The section editor's layout code passes bare numbers where Android has named values: -1 for a width or height that fills the parent, and -1 for white text. A reader has to remember what each -1 means, and a comment even explains one of them. The same magic numbers appear in the map screen, the options screen and the main activity. I want these places to say what they mean, so the layout code reads plainly. Nothing on screen should look or behave any differently.

In SectionUI the action bar is added to root with a width of -1 and a height of main.dp(44). The speed spinner goes into box with -1 by main.dp(54). The button helper builds LinearLayout.LayoutParams with a height of -1, and a comment has to explain that this fills the row. It also calls setTextColor(-1). For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and as an ARGB int -1 is 0xFFFFFFFF, which is Color.WHITE. So swapping in the names changes nothing at runtime. It only removes the need to decode the numbers.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, the same way I'm doing in the map and options code. That keeps the call sites short, where spelling out LinearLayout.LayoutParams each time would not. Main.java stays a small case, so there the qualified names are fine. I'll use Color.WHITE for the text color. I still need to check whether android.graphics.Color is already imported in SectionUI, and add it if not. The comment above the button params can lose its explanation of -1, because the constant now says the same thing. One -1 stays: the comment beside labels.indexOf still describes the -1 that indexOf returns for an unknown label, which Math.max(0, …) turns into the prompt. That value is a list index, not a dimension, so it is left alone.

Because the values are identical, there is no new behaviour to test. A quick check should confirm that the section bar is still 44dp high and full width, that the bar buttons still fill the row height and share it by weight or sit at 96dp, that the button text is still white, and that the speed spinner still spans the box.